The hide button on native ads in the search results list is typed against an internal, unstable class from the Google ads SDK rather than the public native ad type. The ad code should depend only on the SDK's public API, so that SDK updates don't break the build.

HideAdClickListener stores the ad and takes it in its constructor as zzbxc, an internal SDK class with an unclear name. It matches ads by reference against the adapter's cached entries. SearchResultAdapter's NativeAdEntry, populateAdView and NativeAdLoadListener are all moving to the public NativeAd type. The load listener stops casting and passes the loaded NativeAd straight through. So the listener's field and constructor parameter have to switch to NativeAd as well, or the call in populateAdView won't compile.

I'll change only the type, not how the listener works. The same object is both rendered and cached, so the reference match still finds it, and I won't switch to equality or an index. Wrapping the internal type is the other option, but it would keep the fragile dependency. A test should check that clicking hide removes exactly the entry whose cached ad is the same instance that was passed to the listener.